Several list adapters and item delegates built on the com.zhy recyclerview adapter library refer to its members by one-letter names: the bind override is `a(...)`, views are fetched with `holder.a(id)`, text is set with `holder.a(id, text)`, the data list comes from `d()`, and the context field is `a`. These do not match the names the library exposes (`convert`, `getView`, `setText`, `getDatas`, `mContext`, and `getItemViewLayoutId` / `isForViewType` for delegates). The adapters need to build against the library and bind rows exactly as they do now, with every displayed value, color, span and icon unchanged.

Today SevenAllDataAdapter extends CommonAdapter and marks a method `a(ViewHolder, ItemSevenAllData, int)` with @Override. It looks up its two TextViews through `holder.a(...)`, passes a field `a` into `StringUtils.formatMoney`, and reads colors through `a.getResources().getColor(...)`, both in the spannable value text and in the color lookup at the end of the class. Why these members are named this way is unclear. What matters is that they are not the names the adapter library uses for its bind hook, its view lookup, or its context field, so the overrides and calls will not line up with the library.

The fix is a straight rename to the library's own API with no change in behavior. The bind override becomes `convert`, view lookups become `holder.getView(id)`, and every use of the context field becomes `mContext`. I am not adding wrappers or a local alias such as a private `a` field pointing at the context. That would keep the confusing names alive, and it would still leave the @Override methods pointing at names the superclass does not declare. Renaming at each call site is mechanical and easy to review. The formatting, span ranges, `textSize_big` and `textSize_small`, and the separator logic all stay exactly as they are.

The part that needs care is that the single name `a` stood for several different things, so I cannot search and replace it blindly. On the holder, `a(id)` with one argument is a view lookup and maps to `getView`. In PosListAdapter, `a(id, string)` with two arguments sets text and maps to `setText`. On delegates such as ProblemContactFilterDelegate, `a()` with no arguments returns the layout id and becomes `getItemViewLayoutId`. The two-argument `a(result, position)` is the type check and becomes `isForViewType`. The three-argument `a(holder, result, position)` is the bind and becomes `convert`. In PosListAdapter, `d()` inside `replaceData` is the backing list and becomes `getDatas()`. I also need to check that only the inherited context field is replaced. A local variable or parameter that happens to be called `a` must be left alone.

The same rename has to happen in TagIconAdapter, PosListAdapter, DeviceStatusAdapter and ProblemContactFilterDelegate. That covers the `ContextCompat.getDrawable` calls, the custom good views built with the context, and the RxView click binding that fetches its TextView from the holder. Other adapters and delegates in the project that subclass these library types probably use the same short names and still need a look. Any one left behind will break the build or lose its override.

As for edge cases, this file's null check on `sevenAllData` keeps its current behavior. So do the try/catch fallback to "0" and the branch that splits on the separator and styles the text only when there are exactly two parts. The fallback color in the final lookup is unchanged too, and only its context reference is renamed. I also need to keep the casts in the other files, such as `(LinearLayout) holder.getView(...)`, so the types stay the same.

For verification, the first check is that everything compiles and that each @Override resolves against the library. After that, a test should bind an ItemSevenAllData row, for both a separator value and a plain value, and confirm the text, the color spans and the relative sizes match what they are today. For PosListAdapter, a test should confirm that `replaceData` clears the existing items before adding the new ones, and that each bound row shows the time, total price and order count text. For the delegate, a test should confirm it claims types 3 and 4 and no others.